The layout binding classes in the SDK depend on an in-house `app.view` helper pair: an interface for exposing the root view and a utility for finding child views. The binding for `layout_empty_loading`, like the others, should use the standard AndroidX view binding contract and lookup helper instead. That lets these classes work with code that expects ordinary view bindings and removes the dependency on the custom helpers.

Today `LayoutEmptyLoadingBinding` implements `RootViewProvider` and resolves its two required children with `ViewFinder.findChildViewById`. It looks up `R.id.loadingProgress` and then `R.id.tvEmptyLoading`, casting them to `Loading` and `TextView`. If either is null it breaks out of the `missingId` block. I only need to change the interface and the lookup call. The order of lookups, the casts and the early break all stay as they are. That means a wrong-typed view still throws ClassCastException, and a missing id still ends the lookups at the first absent view.

The same switch has to happen in every sibling binding so that nothing still imports `app.view`. Some of them call `ViewFinder.findDescendantView` instead. For example, `ErrorLayoutBinding`, `ToastBinding` and `ImageButtonBinding` assign its result without a cast. Those call sites need `ViewBindings.findChildViewById`, and I should check whether that call compiles without a cast in each one. I also need to confirm that the `getRoot` signature these classes expose matches what `ViewBinding` requires. A test should bind a layout with both children present, check that a missing child causes a failure, and confirm that a wrong-typed view still fails with ClassCastException.